The response-code handling in brokerIdPageFetch calls its own handlers, such as ServerErrorHandler, BadRequestHandler and UnauthorizedHandler, while ApiCaller and the IPO list fetch handle the same codes through a different set of helpers. So the same server response can be dealt with differently depending on which fetch path made the request. Every fetch path should react the same way to 500, 400, 401, 402, 4000, 1100201, 1110301 and to plain error messages, from one shared set of helpers. The existing conditions and the main-thread dispatch should stay as they are.

Today brokerIdPageFetch switches on response.code and runs a handler on Dispatchers.Main for most of the codes it handles. It shows a server error for 500 and a bad-request error for 400, and sends 401 to login. It opens one of three login-counter flows for 402, 1100201 and 1110301, but only when cancel is true. For 4000 it shows the result message only if Hawk's networkStatus, which defaults to 1, equals 1. Codes outside the whitelist fall through to a toast built from response.msg. The handlers it calls are local names that nothing else seems to use. ApiCaller and IpoListFragment3.fetchPageListSuspend are moving to a shared set of helpers, and this file should not be the one place left on its own set.

I plan to point each branch at the matching shared helper. That means showServerErrorCoroutine for 500, showParamErrorCoroutine for 400 and startLoginActivityCoroutine for 401. The counter flows map as 402 to openLoginCounterType0Coroutine, 1110301 to Type1 and 1100201 to Type2, the same mapping ApiCaller uses. Code 4000 goes to showResultMessageCoroutine and the message fallback goes to showMessageToast. I am keeping the withContext(Dispatchers.Main) wrappers, the cancel guards and the Hawk check. I am not pulling the whole when-block into one shared function. The two call sites gate redirects on different flags, cancel here and allowRedirect in ApiCaller, and merging the blocks would be a larger change than lining up the helpers.

I still need to check that each helper takes the same arguments as the handler it replaces, namely context plus response, response alone, or the message string. I also need to check that the old handler names have no other callers before I delete them. A test should confirm three things. Each code reaches the helper that ApiCaller uses for it. Codes 402, 1100201 and 1110301 do nothing when cancel is false. Code 4000 is ignored when networkStatus is stored as something other than 1.